Searching inside a bag's booking screen with text that contains a percent sign, such as "100%", has no coverage. That input could break the request or leave the loading dialog hanging. The search should reach the server and show its answer, here the "已无更多数据" toast, and the loading dialog should close.

The booking screen loads a bag's sub-tasks into the yuding_lv_two list. Once the adapter has 2 + 2 entries, the etSearch field accepts a query and submits it on the Enter key. The typed text probably ends up in a request string. A raw percent sign is a classic trap there: it can be read as a format specifier or as the start of a URL escape. If that throws, or the request never goes out, the user sees no server response and the loading dialog may stay up. I still need to check how the query is built, but I want the behavior pinned down first.

I'll add a test next to the other BookingTest cases. It builds BaoYuDingNewActivity with bagId "5001" and upStatus "1", waits for the list, enters "100%", and dispatches an Enter key-down. It then waits for the "已无更多数据" toast, which is the server's empty-result answer, and asserts that the latest dialog is no longer showing. Checking both the toast and the dismissed dialog catches a silent failure as well as a stuck spinner.